The invite and share screens need more targets. Today friends can only be invited with the default invite text; we also want an invite that carries a specific profile link, sent through the same chat apps (WhatsApp and LINE). Separately, users should be able to share a picture or a video straight to Facebook, Instagram, Twitter, WhatsApp or LINE, in that order. Only apps that are installed and accept that kind of content should be offered. Each choice should keep its tracking key, so analytics can tell which app was used.

The existing getInviteFriendActivities(context) builds a LinkedHashMap from TargetIntent to TargetedAction and hands it to getActions. getActions probably returns only the actions whose intent resolves to an installed activity, in insertion order. I plan to reuse that pipeline rather than query the PackageManager again. The profile-link invite becomes an overload taking profileUrl. It registers WhatsApp and LINE with Type.PLAIN_TEXT, builds TextInviteAction with the URL, and keeps the same tracking keys and drawables. The doc comment says these are the same apps as the plain invite. I still need to confirm that the existing method really lists exactly those two.

For media I want one ordered table of package and tracking key, named SHARE_MEDIA_APPS. Image and video sharing then can't drift apart. One method loops over it with Type.IMAGE and ImageShareAction, and the other with Type.VIDEO and VideoShareAction. A LinkedHashMap keeps the display order. TargetIntent needs to accept IMAGE and VIDEO types, and I still need to check that it does.

Callers want List<ShareAction>, but getActions returns List<TargetedAction>. I could make getActions generic, but that touches every existing caller. A small toShareActions helper that casts each element is less invasive. It only works if ImageShareAction and VideoShareAction are both TargetedAction and ShareAction, so I need to check their declarations. A mixed map would throw a ClassCastException. That is acceptable here because both media maps are built only from share actions.

The main edge case is a device with none of the apps installed. The result should then be an empty list, not null. A test should pin down the order of the returned actions with several apps installed. It should check that apps which are not installed are skipped, and that each action keeps its tracking key. It should also check that the invite text contains the given profile URL.